Date-comparison helpers in the app are reached through a class called DateUtils2, imported from com.valsaro.android.utils across many screens: the forum home ad and banner logic, daily read history, moment preview, and the moment and timeline adapters. The name is unclear, and having a numbered variant makes it hard to know which helper is the canonical one. Every caller should use the single DateUtils class in that package instead, with no change in behaviour: the ad-once-per-day rule, banner suppression, and "today"/same-year date labels must all work exactly as before.

Right now ForumHomeFragment calls DateUtils2.getTodayStartMillis() in two places. One reads the stored ad show time from PreferenceUtils and compares it with today's start to decide whether the ad dialog may appear. The other writes today's start after the dialog is shown. A third call, DateUtils2.isSameDay, is used when checking the banner record: if the stored activity id matches, or the stored timestamp falls on today, isShowBanner is set to false. Other classes use isSameDay and isSameYear from the same class, mostly with second-based timestamps.

I'm moving every caller to DateUtils. That means switching the import and the class qualifier while keeping the method names and arguments as they are. The behaviour only stays the same if DateUtils offers getTodayStartMillis, isSameDay and isSameYear with the same semantics. I still need to check that, especially whether isSameDay treats its arguments as seconds or milliseconds. Callers pass both kinds: the fragment passes System.currentTimeMillis() directly, while the adapters pass values divided by 1000. getTodayStartMillis also has to return exactly the same value format as before. Values already stored under adsLastShowTimeKey were written by the old helper, and a changed format would make the daily check fail and show the ad again.

The same swap has to be made in every file that imports DateUtils2, including ones beyond those I've listed. A project-wide search for DateUtils2 should come back empty afterwards. Tests should pin down isSameDay and isSameYear on boundaries just before and after midnight, in both unit conventions the callers rely on. They should also check that getTodayStartMillis stays stable across one day, so the ad still shows at most once per day.